When a dedicated server receives a right-click with a dye on a boat, nothing stops the interaction. Vanilla behaviour goes ahead as if the mod were absent. Only the client cancels the click. The server should also cancel the right-click and report SUCCESS, so that dyeing behaves the same whichever side handles the event.

Today the handler that turns a dye right-click on a boat into a BoatDyePacket lives in BoatColorHandler.ClientEvents. Its subscriber annotation limits it to Dist.CLIENT. On a dedicated server that class is never registered, so a PlayerInteractEvent.EntityInteract with a dye on a boat reaches the server uncancelled. There the vanilla boat interaction goes ahead. The simplest fix is to drop the dist restriction so the same subscriber runs on both sides. The Dist import then goes unused in that file. Writing a second server-only handler would duplicate the main-hand filtering and the cancellation logic. I still need to check that nothing in the handler touches client-only classes, since it will now load on a server.

In the test file I load the mod loader with Dist.DEDICATED_SERVER, open a world, and hold dyes in the main hand. I spawn an oak boat and post an EntityInteract for the main hand against it. The test should pin down that the event is cancelled and that its cancellationResult is InteractionResult.SUCCESS. That needs the Dist import in the test.